The edit-form layout code in SystemeObservesUI and several sibling referential screens, such as DevenirObjetsUI, TypeBalisesUI and RaisonRejetsUI, builds its GridBagConstraints from bare integers like 17, 13, 10, 0 and 1 for anchor and fill. Nobody reading it can tell which is WEST or BOTH without looking the numbers up, and a typo would silently break a form. I want these screens to express anchor and fill by their standard Swing names, with every form looking and resizing exactly as it does today.

Today SystemeObservesUI lays out three panels. These are editTable, tableCode and libellesTable, and each is filled through GridBagConstraints built with raw integers in the anchor and fill slots. In editTable the labels (codeLabel, uriLabel, statusLabel) get 17 and 0. The editors and tableCode get 13 and 1. The full-width separator and libellesTable get 10 and 1, and needComment spans two columns with 13 and 1. In tableCode the boxed code field gets 10 and 1 and showUniqueKeysToolBar gets 13 and 1. In libellesTable the three labels get 17 and 1, and the three boxed libelle fields get 13 and 1.

The problem is only readability and the risk of error. These integers match the Swing constants exactly: WEST is 17, EAST is 13, CENTER is 10, NONE is 0 and BOTH is 1. Anyone maintaining these forms has to remember that mapping, and a slip such as 18 instead of 17 still compiles and puts a component in the wrong place. TypeBalisesUI already writes anchors as GridBagConstraints.WEST, EAST and CENTER but still passes fill as 0 or 1, so the screens are not even consistent with each other. A comment in RaisonRejetsUI has to spell out "WEST (17)" and "BOTH (1)" to explain its own code.

My approach is to swap each literal for the fully qualified constant in place, GridBagConstraints.WEST, GridBagConstraints.NONE and so on. I am not adding a helper factory for "label constraints" and "editor constraints" or a static import. A factory would be cleaner, but it would hide the one irregularity in these panels, which is covered below, and it would make the edit bigger than a rename. A static import would lose the GridBagConstraints prefix, and TypeBalisesUI already uses that prefix for anchors. Keeping the full constructor calls means gridx, gridy, spans, weights, insets and padding all stay literally the same. Reviewing then comes down to checking one token per argument.

The edge case is to keep every value, including the ones that look wrong. In libellesTable the labels use fill 1, so they become BOTH and not NONE, unlike the editTable labels. I will write BOTH there and not quietly change it to NONE, because that would change how the label cells stretch. In the same way, needComment keeps weightx 1.0 with anchor EAST, the separator and libellesTable keep weightx 0.0 with CENTER, and tableCode keeps its zero insets while the other panels keep 3 on every side. Anchor 10 on the code field in tableCode becomes CENTER, not EAST, even though its neighbour uses EAST.

The same substitution has to go into the other referential screens that share this pattern. DevenirObjetsUI, TypeBalisesUI and RaisonRejetsUI use the same constructor shapes in their addChildrenToEditTable and addChildrenToTableCode methods. Probably more screens extending ObserveContentReferentielUI do too, and I still need to search the project for GridBagConstraints calls with numeric anchors or fills. The RaisonRejetsUI comment that quotes the numbers may be worth simplifying once the names speak for themselves, but that is optional.

Since the compiled constants are equal, the behaviour should not change at all. A useful test builds each screen and, for every component in editTable, tableCode and libellesTable, reads back the constraints from the GridBagLayout. It then checks anchor, fill, grid position, span, weights and insets against the values the panels use today. The key check is that the libellesTable labels still report fill BOTH and the editTable labels still report NONE, so the conversion is confirmed as purely cosmetic.